The cell record store returns wrong results in several places. A lookup that falls to the end reads one slot past the last cell. The reverse cursor walks forward. A range whose end is inclusive drops its last cell. Replacing one or more cells on a page whose offsets are not yet built can append instead of replace, or read offsets that do not exist. Copies between stores that share one byte array move the source onto the next page instead of refreshing it. All of these should return correct results, because callers depend on them for lookups, iteration and edits.

Offsets in this class are built lazily: `dataEnd < 0` means `buildOffsets()` has not run. Several paths read `offsets.size()` or `offsets.offsetAt()` before that check. `replaceCell` tests `localIndex >= offsets.size()` first, so on an unbuilt page a valid index can look out of range and go to `append`. The multi-cell replace has the same problem, and it builds offsets only after the range and `len == 1` branches have already run. The method near line 2278 calls `offsets.offsetAt(idx)` with no build at all. In each of these I put `buildOffsets()` ahead of the first read of `offsets`. Making callers guarantee that offsets are built would be fragile. The check is cheap and already used elsewhere.

The index bugs are separate off-by-ones. In the lookup, falling off the end sets `pos = offsets.size()` and then calls `getValueAt(pos)`, which reads one slot past the last cell. The last valid cell is `size() - 1`. In the range method, `end < 0` means "to the end" and becomes `offsets.size()`, which is exclusive. A non-negative `end` seems to be passed in as inclusive, so I increment it when it is below `size()`. I leave it alone when it is already at `size()` or beyond, so an incremented end never goes past the last cell. It is worth checking that callers really pass an inclusive end.

The reverse cursor factory builds a plain `CellCursor` with the start at `offsets.size() - 1`. That looks like a reverse setup, but the cursor walks forward. It should build `ReverseCellCursor` with the same arguments. That class probably already exists, which I should confirm.

For copies where `data == s.data`, growing or shifting this page changes the shared array, so the source's view is stale. The current code calls `s.nextPage()`. That refreshes the view but also moves the source onto a different page. `s.setPage(s.pageId)` re-reads the source's own page. I also update the comment about this.

Tests should cover:
- lookup of an id greater than every stored value;
- a reverse cursor producing descending order;
- an inclusive range end that keeps its last cell;
- replace and multi-replace on a freshly loaded page, which should replace cells, not append;
- a copy within one shared array, after which the source still points at its own page.